The Posts screen needs a working "your comments" tab. When I tap one of my comments there, it should open the full post in the fragment container. If the post no longer exists, it should still open as an archived post that shows my comment, taken from what the app recorded locally. That archived view must block replies and votes.

Today the listener that opens the post is written against calls whose names are unclear and that do not match the Firestore and AndroidX APIs the rest of the screen uses. That makes it hard to trust or wire up.

The listener runs when a document fetch for a commented post completes. If the task fails, it shows a long "Cant load data" toast and opens nothing. If the document exists, it reads the title, body, date, span, userid, comment and award lists, the vote and report lists, the dev flag and the name. It puts them in a bundle for a new HabitFragment. It works out the upvoted/downvoted flags and the saved state, and adds the fragment tagged "show full post" while hiding the host. If the document is missing, it builds a smaller bundle from the constructor values, including the comment body, name, time, streak and position. All of this is written with unclear calls such as task.r(), doc.h(), doc.c() and fragment.g0(). It also builds a BackStackRecord by hand and passes a bare op code of 1 to transaction.i().

I want the class to use the real interfaces. It should implement OnCompleteListener of DocumentSnapshot and override onComplete. It should use isSuccessful, getResult, exists, getString, get and getId. The date should come from getTimestamp("time").toDate(), which I believe is the field the posts store their time under. I'll confirm that against the code that writes posts. The current user id should come from getCurrentUser().getUid().

For the fragment work, the code today builds the record by hand. I'd rather ask the activity's getSupportFragmentManager() for beginTransaction() and then call add, hide and commit. The op code 1 and the container, fragment and tag arguments map directly onto add. This way nothing depends on library internals. Both branches do the same thing, and the failure toast uses the host fragment's getActivity().

The host also changes. I reach the PostsFragment through host.postsFragment, not host.owner. The seen-post list lives in that fragment's keywords field. The name is unclear, but it is the list passed as list_of_seen_posts. The existing comments still hold. userid must really be a String, the list fields must be ArrayLists, dev must be a non-null Boolean, and both vote lists must be non-null because contains() is called on them. I keep those constraints as they are and don't widen them here. getActivity() is only valid while the host is attached. That is probably fine, because a tap on a visible card starts this flow, but it is worth keeping in mind.

Other pieces have to move with this. PostsFragment needs a fourth tab. It should read the "your_comments" preference records, split them into items newest first, and use a PostUploadListener as the reply callback. It should toggle the empty text, and the normal adapter comes back on the other tabs. HabitFragment has to treat a bundle carrying body_comment as archived. It then rebuilds a comments list with empty placeholder maps up to position_of_comment and puts the recorded comment in the last slot. The placeholders are skipped when rendering, and it scrolls to the entry matching comment_position. In the existing-document branch, the bundle sets comment_position only and never position_of_comment, so the two keys still need to line up with what HabitFragment reads.

A test should publish two posts, comment "Mine" on the one that will later be deleted, and then delete it. On "your posts", the deleted one should show as archived and refuse an upvote with "Can't up vote archived post". On "your comments", the first card should read "Mine". Tapping it should open "show full post" with the deleted post's title, the comment card should show "Mine", and replying should give "Can't reply to archived post".